ImageFlipTask, a small runnable meant only to flip an image, falls back to a BaseViewComp helper that loads a player control. That ties an image utility to the video player view layer. It should lose that dependency without changing how player controls get loaded.

ImageFlipTask branches on what the ref holds. The known kinds flip the image. Every other kind goes through an else branch that calls BaseViewComp.loadControlFromRef(imageView), and that call is the only reason the file imports hik.common.os.videoplayer.view.base.BaseViewComp. As I understand it, control loading already happens inline in BaseViewComp.onBindPlayWindow, whose pendingRunnable calls compControl?.onLoad() directly. It also looks like nothing builds an ImageFlipTask for those other kinds, though I still need to confirm that by searching the constructors. If both hold, the fallback is dead coupling, and I can drop it instead of moving a helper somewhere neutral.

I'll remove the else branch and the import, and leave a short comment saying where the other kinds are handled. Since the when is a statement, it doesn't need to be exhaustive. The edge case to note: an unexpected kind now does nothing instead of loading a control. Next I should check whether loadControlFromRef has any remaining callers and delete it if it has none. A test should pin down that flipping still works for the handled kinds, and that binding a play window still calls onLoad once.